The shared ad-analytics types have been reworked. Impression data, ad info and identifiers now all enrich an event builder through one common method. The load and request timestamp accessors on impression data have new names. The Event companion is reached differently. The rewarded placement logger still uses the old calls, so it no longer builds. It needs to match the new API while sending exactly the same rewarded events (click, impression, view failed, expired, closed, finished) with the same fields and time spans. Dashboards rely on these events, so nothing about them should change.

Today every method in RewardedPlacementLogger follows the same pattern. It creates an Event.EventBuilder with the event name, lets commonInfo enrich it, and calls impressionData.appendData on it. Most methods then put the placement and a time_1s range built with TimeFormatter.formatRange at TimeStep.STEP_1S, and the builder is sent to analytics. The spans read impressionData.getLoadedTimestamp and getRequestTimestamp, the logger's own impressionTimestamp, or calendar.now(). Each method also assigns Event.Companion to a local named consumer that is never used afterwards.

The need comes from the surrounding API. Impression data and ad info now expose enrich instead of appendData. Identifiable does too, in place of appendId, which matches commonInfo.enrich and the interstitial AdAnalyticsImpl. The timestamp accessors are now getLoadTime and getShowTime, and the companion is reached as Event.defaultConsumer. RewardedAnalyticsImpl is being moved to the same names, so this logger has to follow or the module will not compile.

I want a mechanical rename and nothing more. AdAnalyticsImpl has a neater shape, with a createEvent helper and the short EventBuilder constructor. It is tempting to refactor this class the same way, but that would touch construction order and constructor arguments in six methods. Any slip there would quietly change the payloads. So I keep the four-argument constructor (name, null, 2, null), the unused consumer local, and the order of enrich calls and puts. Only the member names change: appendData becomes enrich, getLoadedTimestamp becomes getLoadTime, getRequestTimestamp becomes getShowTime, and Event.Companion becomes Event.defaultConsumer. The consumer local keeps its declared type Event.Companion. I should confirm that defaultConsumer actually has that type, or the line will not compile.

One mapping needs care. In logImpression, time_request_1s is documented as the span from request to load. After the rename, its start comes from getShowTime. I have to check that this accessor really returns the old request timestamp and not a show instant. If it returns a show instant, that span would be wrong even though the code compiles. The other spans only move from getLoadedTimestamp to getLoadTime, which matches by meaning. The timing of logImpression is unchanged: impressionTimestamp is still set before the event is built, so time_1s in that event ends where the click, closed and finished spans begin. logViewFailed and logExpired still measure from load time, so they do not depend on whether logImpression ran. logExpired still puts no placement.

Other places need the same treatment. RewardedAnalyticsImpl moves from appendId to enrich for logFailed and logRequest, and from appendData to enrich for both cached events. Callers elsewhere that send events through lambdas now receive Event.EventBuilder rather than Event, and putParam becomes putString. Repository getters are renamed too. Any remaining reference to appendData, appendId, getLoadedTimestamp or getRequestTimestamp should be searched for across the project.

A test should use a fake calendar and a recording EventListener, with fixed request, load and show instants. Following the comment's own example of request at 0 s, load at 4 s and show at 10 s, it should assert that the impression event carries time_1s for a 6 s span and time_request_1s for a 4 s span. It should also check that click, closed and finished measure from the impression stamp, that viewFailed and expired measure from load time, and that expired has no placement. Finally, it should check that impression data fields added through enrich appear on every event.